The movie browsing screen is hard to read and maintain: it depends on helpers and platform calls with meaningless names, and some framework objects are built with argument lists the real library does not take. It should use the standard AndroidX names for edge-to-edge, insets, the activity-result launcher, item animators and scroll listeners. The layout managers need to be given the context. Helper imports should point at the project's current packages. Nothing visible should change: same grid span, list orientation, paging and result handling. This matters because the live TV, series and local storage screens are being brought into line the same way.

Right now the movie activity calls several things whose names say nothing about what they do. `p_2.a(this)` runs in `onCreate` right after the orientation is set. `N.u(view, new InsetsPaddingListener(20))` installs an insets listener on `theme_bg`. The result launcher is registered with `new S_2(3)` and typed as `c_2`. Both RecyclerViews get `new h_2()` as their item animator. The grid gets its scroll listener through `recyclerView.j(...)`, and the span count is set with `s1(...)`. From how each is used, these are edge-to-edge enabling, `ViewCompat.setOnApplyWindowInsetsListener`, `StartActivityForResult` with an `ActivityResultLauncher`, `DefaultItemAnimator`, `addOnScrollListener` and `setSpanCount`. I will use those names so the code says what it means. The sibling activities (live TV, series, local storage) are getting the same treatment, so the patterns should match across all of them.

The layout managers are the part that goes beyond renaming. `new GridLayoutManager(1)` and `new LinearLayoutManager(1)` take no context, and the real AndroidX constructors do not have that form. I will pass `this` in both. For the grid I keep the initial span of 1 and then call `setSpanCount` with 6 on a TV box and 5 otherwise, so the effective span stays as the comment describes. For the category list I am fairly sure the lone `1` is the orientation, so I will write `new LinearLayoutManager(this, 1, false)`: vertical, not reversed. Spelling out `reverseLayout` as false keeps the order the list has today.

Several helper imports move to the project's current packages. `ApiClient` becomes `database.CallbackHelper`, which takes the same `(this, new MovieCallback(this, 3))` arguments. `ActivityHelper`, `ChannelItem`, `ThemeHelper` and `AppUtils` lose their `app.` prefix. The online page loader gets `new ResultHandler(this, 28)` from `app.widget` in place of `u_2`, with the same arguments, so the dispatch code 28 is unchanged. I will leave alone the `b_2` base class, the nemosofts `ProgressDialog` and `DeviceUtils`, since those are outside this cleanup.

The `menuHelper` field of type `z_2` is created in `onCreate` and nothing in this file reads it. The live TV and local storage activities' field lists are visible, and neither carries an equivalent, so I will drop it here too. Removing a public field is not free, though. Before deleting it I still need to search the project for outside references to `menuHelper`, probably from the callback or listener classes that receive the activity. If that constructor did real setup work on creation, that side effect would also be lost, and that needs a look.

The launcher ends up as a raw `ActivityResultLauncher`. That matches the sibling screens and keeps `MovieCallback(this, 0)` compatible without changing its generics. I will also make sure `registerForActivityResult` stays a field initializer, so registration still happens before the activity is started. The insets padding code 20 stays with this screen; the other screens use 18 and 19.

A test should pin down that the activity starts without crashing in landscape. It should check that the movie grid has span 6 when `DeviceUtils.isTvBox` is true and 5 otherwise, and that the category list is vertical and not reversed. It should confirm that both lists use a `DefaultItemAnimator` and that scrolling the grid still triggers the paging listener. Finally, it should show that returning from a launched activity still reaches the movie callback, and that the offline and online page loads each still run their own request path.